In my order list, completed orders (status 40, shown as "已完成") display an "申请售后" (apply for after-sales) button, but tapping it does nothing. Tapping it should open the after-sales details screen, so users can actually start after-sales on a finished order.

In MineOrderListAdapter, the case for completed orders sets the state text to "已完成", hides tv_order_1, and relabels mTvSalesDetails as "申请售后". No click listener is attached to that view in this branch, so the label is a dead end. The fix is to attach a listener in the same branch that starts AfterSalesDetailsActivity from mContext through FastUtil.startActivity. That needs imports for FastUtil and the order package's AfterSalesDetailsActivity. Because views are recycled, the listener should probably be set or cleared in the other status branches as well, so a reused row does not keep this action. That still needs a look.

For the test, I sign in and flip the server's orders from status 30 to 40. I then open MineOrderListActivity on tab 3 and check that the list's tv_order_after_sales_details column reads only "申请售后". Clicking the first row's button should launch AfterSalesDetailsActivity. Separately, CalendarActivity sets an empty click listener on txt_calendar in initView. Its comment says the debounced listener that ButterKnife generates replaces this one, but since ButterKnife binds before initView runs, this empty listener replaces that one instead, which would leave the @OnClick handler dead. I remove that listener so the handler is the one that runs.